Clicking the header of a column that is not currently sorted marks it as the sort column with a descending indicator, but the table rows are not re-sorted by that column. Clicking a new column should immediately re-sort the rows by that column.

In the column selection handler, when the clicked column differs from the table's current sort column, the code sets the sort column and SWT.DOWN as the direction. It never updates the comparator's column index, and it leaves refreshNeeded false. Then it calls viewer.setComparator with the same comparator instance, and the refresh is skipped. The old comment assumes that re-setting the comparator re-renders the data. Since it is the same instance, it probably does not re-sort, so the viewer keeps the old ordering while the header shows the new column.

My fix is to tell the comparator which column to use, via table.indexOf(selectedColumn), and to force refreshNeeded to true in that branch. I also want the comment to say that the refresh is needed. I prefer this to creating a new comparator instance on each click, because it keeps the existing state handling. A test should click column A, then column B, and check that the rows come out ordered by B, with the direction indicator set to SWT.DOWN.